The constructor and a couple of methods in GroupContent, the class that wraps a trim-path shape and relays start/end/offset animation changes to listeners, use names that hide what is going on. The constructor parameter is called `group` although it is a ShapeTrimPath, its three animations are `animation`, `animation2`, `animation3`, a local list is `arrayList`, and setContents takes `list` and `list2`. Anyone reading or debugging this has to trace each name back to see which is which. I want the names to say what they hold, with behaviour left exactly as it is.

Right now the constructor takes a ShapeTrimPath but calls it `group`, probably because of the class name. It reads name, hidden and type from it, then builds three keyframe animations from getStart, getEnd and getOffset. The locals for these are `animation`, `animation2` and `animation3`. Each is cast to FloatKeyframeAnimation and stored in startAnimation, endAnimation and offsetAnimation. Each is registered on the layer with addAnimation, and each gets `this` as an update listener. Nothing is wrong with the logic. The only trouble is that the numbered names force a reader to count positions to know which animation is which.

My plan is a straight rename with no logic change. The parameter becomes `trimPath` and the locals become `start`, `end` and `offset`, matching the getters they come from. In the loop that notifies listeners, the local `arrayList` becomes `listeners`. That name shadows the field, but the local is assigned from this.listeners on every pass, so nothing changes. In setContents, which has an empty body and a comment saying sibling contents are ignored, the two parameters become `contentsBefore` and `contentsAfter`. That ordering is probably what the Content interface means by its two lists, and it is worth a quick check that the interface itself uses the same meaning.

One option is to drop the locals and work through the fields directly, since the fields already carry clear names. I'm keeping the locals instead. The addAnimation calls take BaseKeyframeAnimation and addUpdateListener is called on one, and the uncast local keeps that exact type. Using the locals also keeps the order of operations the same: assign, then register, then listen. That way the rename is easy to review as behaviour-neutral. Renaming the class to match its trim-path role would be a bigger change that touches callers elsewhere, so it is out of scope here.

No other files need to change, because parameter and local names are not visible to callers. The existing tests should keep passing. If a test is added, it should build the class from a trim path and check three things. First, the layer receives the start, end and offset animations in that order. Second, each animation notifies the content. Third, a value change reaches every registered listener once per round.